The share screens for the player and the profile are out of step with their shared base fragment. They still provide a screen name and event content fields, while the base expects a source screen, a content type and an item id. Both screens should satisfy the base contract again so analytics events carry the right source, content type and item id. A share task that produced no file should show the default error. Failure logging should follow the project's current logging style.

The base fragment declares three abstract hooks: getSourceScreen, getContentType2 and getItemId. eventCallback and logEvent read the content type through the oddly suffixed getContentType2. SharePlaybackFragment and ShareProfileFragment instead override screenName, eventContentType and eventContentId, which the base does not declare. So the subclasses and the base no longer agree. I want one clean set of hooks. I rename getContentType2 to getContentType and make both subclasses implement getSourceScreen, getContentType and getItemId as functions. The player returns "player", the content type's lower-cased name under Locale.ROOT, and the eventContentId argument. The profile returns "profile" and null for the other two. This keeps logEvent's rule that source is always sent and content_type and item_id are added only when non-null.

The two task-result actions decide failure with !it.success. I switch that to it.file == null, because a file is what the share needs. The task result probably no longer exposes a success flag, so I need to check its type. The null-result handling stays as it is. In the first action, a null result skips both the error and basicAction. In the second action, a null result falls through to basicAction.

The catch around removing the fragment calls RemoteLog.Companion.logThrowable. I change it to RemoteLog.releaseInstance.logWithThrowable with a tag, matching the config repository's parse-failure path.

Tests should check that a result with a null file triggers handleDefaultError. They should also check the logEvent parameters: source only for the profile, and source, content_type and item_id for the player.